On the update screen, if the device has nothing that can open the Play Store link, the fallback launches the same link again, and the app crashes instead of telling the user. It should show a short message that no app was found. The intro slider pages should also inflate their layouts with the activity's context rather than the application's.

The store-launch method wraps startActivity with an ACTION_VIEW intent for the Play Store URL in a try block. Its catch for ActivityNotFoundException fires the identical intent a second time, so on a device with no browser or store the second call throws the same exception, this time uncaught, and the app crashes. Retrying with the same URI cannot help. The sensible fallback is a short Toast using a string resource such as R.string.app_not_found. That resource probably has to be added to the strings file if it does not exist. The finish() call after the try stays as it is, so the screen still closes in both cases.

In the pager adapter's instantiateItem, the LayoutInflater comes from getApplication(). Inflating with the application context skips the activity's theme, so the slides can render with the wrong styling. Taking the inflater from UpdateActivity.this fixes that. A test should check that with no activity able to handle the intent, the Toast appears and nothing crashes.